The audio player activity is hard to read because many local variables and one field have names that contradict what they hold. A field storing the cache event listener is called a "connection binding". A variable holding a track URI is called "title". A flag set when a track's progress is reset to zero is called "stopping". A one-day age limit passed to playlist loading is named once as a duration and once as a minimum interval. The cache-sync loops use cryptic names. Please give these clear, accurate names so the code says what it does, with no change in behaviour.

Right now several names in this activity mislead. The field `cacheConnectionBinding` is declared as a `CacheEventListener`, and the service-disconnected callback nulls it when the cache service goes away. Nothing about it is a binding, so I'll call it `cacheEventListener`. Because it's a field, I also have to rename every other use of it in the file. The compiler will flag any I miss, since the old name will no longer resolve.

In the now-playing text code, the branch without a title reads `playbackItem.uri` into a local called `title`, checks it for null and emptiness, and then assigns `playbackItem.uri` to the display text. The comment there already says only the uri is used when there is no title. Naming the local `title` suggests the opposite, so it becomes `uri`. In the menu handler for case 18, the boolean `stopping` is set whenever the progress is reset to 0 through the cache service, with or without a seek on the audio service. It then gates an adapter refresh. Nothing stops in that block; the track is rewound, so `rewound` is the honest name. The `localIntent` in creation is simply the intent the activity was launched with, so `launchIntent` reads better.

The one-day value passed to `loadPlaylist` appears in two places under two conflicting names: `maxDurationInMillisecs` in creation and `minIntervalInMilliseconds` in the later refresh path. I should give both the same name so a reader sees they are the same concept. From how it's used (one day normally, 0 when track info is showing or being restored), it is probably the maximum age of a saved playlist before it counts as stale. I still need to confirm that in `loadPlaylist` itself. `maxAgeMilliseconds` fits that reading. I'll keep the types as they are: one is a `long` literal, the other a `final int`. The existing comment already notes that a day fits in an int, and changing types isn't the goal here.

The cache-sync background task has the densest naming. `cachedContent` holds `CacheSettings.isCacheEnabled()` and `cacheSync` holds `CacheSettings.isAutoDownloadEnabled()`. Those names don't match their sources, and `cacheSync` especially suggests something other than the auto-download gate it really is. They become `cacheEnabled` and `autoDownloadEnabled`. Inside both loops, `pi` is an `AudioItem` and `c` is a `CacheItem`. In the long file-exists expressions that repeat four times, single letters make it easy to lose track of which object is which. `item` and `cacheItem` fix that. I rename them consistently in both loops so the duplicated logic stays visibly parallel.

I considered pulling the repeated file-exists check into a helper, since the same four-line expression appears in both loops. That changes structure rather than naming, though, and it would make this change harder to review as behaviour-neutral. I'll keep it to renames only. Every condition, comparison and call stays exactly as it is: the `isSameTrack` check, the `QUEUED` re-download gate with its `isCacheable` and `isLive` conditions, and the `setDownloaded` calls.

Since nothing should behave differently, the main check is that the file compiles and that no rename shadows or collides with an existing name in the same scope. For example, `item` and `cacheItem` must not clash with other locals in those loops, and `uri` must not clash in the now-playing block. A test should pin down the behaviour these names describe. Resetting a track's progress should still refresh the list adapter. Startup should still load the playlist with a one-day limit unless track info is showing or being restored. The sync task should still mark downloads as cached only when caching is enabled and the file exists on disk.